On the new-user campaign screen, the web page's "app" bridge hands the signed-in user's access token to whatever page the WebView is showing, even after it has navigated to another site. Only pages on the campaign page's own host should get the token; any other page should get an empty string. The browse test should cover both cases.

Today `getAppToken` in `NewExclusiveActivity`'s JavaScript interface returns `OkGo.getAuthorizationAccessToken()` with no condition. The screen's `onPageStarted` callback is empty, so the activity never tracks which page is loaded. Any page reached through links or redirects can call the bridge and read the token. The campaign URL the screen opened is already kept in `acivitiesUrls`. What is missing is the URL of the page currently loaded.

I will record the page URL in a field set from `onPageStarted`, and in `getAppToken` compare the host of that URL with the host of `acivitiesUrls`. On a mismatch the method returns "". I compare hosts rather than whole URLs because the campaign page uses hash routes and query parameters that change while it stays on the same site. I don't ask the WebView for its current URL inside the bridge method: JavaScript-interface calls probably arrive off the UI thread, where WebView methods should not be called. The field is written on the UI thread and read on the bridge thread, so I make it volatile. Before any page has started, the field is empty, its host is null and does not equal the campaign's host, so the token is withheld. The test takes the "app" interface from the shadow WebView and fires `onPageStarted` with the campaign URL. It asserts the token is non-empty and matches `OkGo`'s value. Then it fires `onPageStarted` with a page on another host and expects "". That needs `assertFalse` and the `OkGo` import.